The chapter bulk-download test presses controls straight through their click handlers, even controls a reader could never see or reach. It also builds chapter rows from the adapter on its own, apart from the list on screen. The test should tap the select-all toggle, the chapter rows and the download button only as they appear on the laid-out screen. Then a hidden or empty control fails the test rather than passing unnoticed.

Right now the test calls performClick on the text_toolbar_all view and on the download TextView. For chapters it calls adapter.getChildView(0, i, false, null, list) with i from 0 to 2 and clicks each row that builds. Those rows are inflated on the fly and never attached to the list. So the test proves the handlers work, not that a person could tap anything. Other tests are moving to AppHost.tap, which idles the main looper and asserts that the view is shown, has a size, and sits inside its window's bounds. If it is a TextView it must have text, and if it is an ImageView it must have a drawable. Only then does it click. I'll use that here too.

The chapter loop has to tap rows the ExpandableListView really laid out. Position 0 is the volume's group row, so the first three chapters are probably children 1 to 3 of list. I'll note that in a comment. The loop must not hold an off-by-one that lands on the group header. The balance message, the MoneyActivity intent with bookid 1011, "免费下载" and the service intent checks stay as they are. If a row is cut off by the list's height, tap should fail, and that failure is the point.